Our Robolectric tests all run in one JVM, so state from one test leaks into the next. An ad manager that loaded ads earlier, a foreground flag left set, and the process lifecycle's count of started activities all carry over. The next test then sees an app that is already running, not one that has just started, and results depend on test order. Each test should begin as a fresh process would. We also want the upcoming main-screen, settings and wallpaper tests to share the same small setup and listening helpers instead of each writing its own.

Right now `Host.start()` only does what the platform does at process start. If `ProcessLifecycleInitializer` is already eagerly initialised, it calls `create` on a new initializer. If not, it sets up `InitializationProvider`. Nothing resets state that is static or held by a singleton. The second test in the JVM takes the first branch and re-registers against the application. But `ProcessLifecycleOwner.get()` returns the same owner, and its started and resumed counters still count activities from the previous test that were never torn down. So the owner probably never sends a fresh ON_START. That matters because the app's foreground listener, and the app-open ad behind it, hang off that event. The AdManager singleton likewise keeps whatever ads and listener the last test left behind.

I will make `start()` reset three things before the initializer runs. The first is the AdManager static field `ads`, set to null so `getInstance` builds a new one. The second is `ForegroundBackgroundListener.isForeground`, set to false. The third is the owner's fields: `startedCounter` and `resumedCounter` go to 0, and `pauseSent` and `stopSent` go to true, which should match a freshly built owner. Those fields are private, so I use a small reflective setter. That means `start()` now declares `throws Exception`, and every `setUp` that calls it has to declare it too.

I considered other routes the code suggests. One is a reset method on AdManager, but that puts test-only API into production code. Another is forking a JVM per test, which is slow and still would not fix ordering inside a class. Reflection has one clear weakness: the lifecycle field names depend on the androidx version. If they are renamed, `getDeclaredField` throws `NoSuchFieldException`, so the failure is loud rather than a silent leak. I reset only in the eager branch. In the other branch the provider runs for the first time in the JVM, so the owner has not been driven yet. AdManager and the foreground flag are reset in both branches.

The new test classes need more shared helpers. `idle(millis)` advances the main looper by a given time so ads can answer. `prefs()` opens the app's preferences under `WallpaperActivity.prefsName`. A listener implementation records AdManager callbacks as plain strings in order, such as "shown X", "closed X", "reward" and "appStartReady", so a test can assert the exact sequence with a single list equality.

I also want a way to swap in one string or string array from resources without touching the real ones. It is a `ContextWrapper` whose `Resources` override `getString` and `getStringArray` for one id, built from the real assets, metrics and configuration. The value is cast to the expected type on lookup. Passing the wrong kind for an id will throw a `ClassCastException`, which is acceptable in a test helper.

The tests should pin down the cases that depend on a clean start. The main-screen test checks that the app-open overlay is still up before idling and that the banner appears after idling, and it should pass no matter which test ran before it. The first-start test checks the locked backgrounds and that the alarm is set only once. The settings test asserts the order in which the entry ad is shown and closed. Running these classes together in any order is the real check that nothing leaks.